The car track preview screen no longer builds against the updated track classes around it. The trip duration in the track response is now a fractional number. The share screen receives its map snapshot and view model as plain properties instead of through setter calls. The dp-to-pixel helper now returns a whole number, but the map polyline width needs a float. The preview should compile again and work as before: show trip distance, duration and counts, open the share screen with the snapshot and model, and draw the gradient track line 5dp wide.

Three spots in the preview activity no longer match their collaborators. The stats block calls mModel.transData with the distance and `carTrackResp?.duration ?: 0`. The Int literal fallback probably no longer fits now that duration is a Double. Both share paths, the cached-bitmap branch and the snapshot callback that first checks for a null bitmap and toasts "分享图片生成失败", call CarTrackShareActivity.setMapBitmap and setMModel. The share activity now seems to expose mapBitmap and mModel as companion properties, so plain assignment is the natural form. The polyline passes Utils.dip2px(this, 5f) straight into width(), which takes a float. The helper now probably returns an Int.

For each one I adapt the call site and leave the collaborator alone. The fallback becomes 0.0, which keeps "missing duration counts as zero" and matches the Double. The two share branches assign the properties and then navigate to "/route/home/car_track_share" with the same transition as now. The route still carries no extras, as the nearby comment says. For the width I convert the helper's result with toFloat(). Changing the helper back to return a float would affect every other caller, so I don't do that. The rounding to whole pixels is harmless for a line width.

The sibling track screens have the same fallout. CarTrackActivity needs the same toFloat() on its 8dp line. CarTrack3DActivity and CarTrackV2Activity need the 0.0 duration fallback. CarTrack3DActivity's speedList and entry parameter widen to List, as does CarTrackActivity's speedList, which suggests entries is now read-only. CarTrackV2Activity reads currentListLiveData as a property. Other callers of transData and dip2px still need a look. A test should check that a response with a null duration still yields a zero duration string, and that the share screen receives the same bitmap and model instances the preview set.